The scene search screen misbehaves in several ways. If loading the next page of results fails, whether from a network error or an unsuccessful response, the page counter still moves forward, so the next retry skips a page. After a list runs out of results, a new search still thinks there is no more data and will not load further pages. The hot-titles section crashes or misbehaves when the cached list file is missing or corrupt, and it updates views off the main thread. Paging should stay correct and the screen should not crash.

In the load-more path, `page` is incremented before `getSceneListByTitle` is called. Neither `onFailure` nor the unsuccessful branch of the response handler undoes it. They only call `finishLoadMore(false)`, so every failed attempt silently moves the cursor ahead. The simplest fix is to decrement `page` in both failure paths. Incrementing only on success would also work, but the request itself uses `page`, so I would need a local next-page value. Rolling back is the smaller change. On a new search the code resets `page = 1` but not the refresh layout's no-more-data state. I'll call `setNoMoreData(false)` on the `SmartRefreshLayout` (R.id.refresh) there so load-more is allowed again.

The hot-titles block runs on `BackgroundExecutor`. It calls `cachedCategoryFile.exists()` and ignores the result, then opens an `ObjectInputStream` with no error handling. A missing file throws, and so does corrupt or incompatible serialized data. The stream is also closed only on the happy path. It then edits views such as `hot_label` straight from that background thread. I'll return early when the file doesn't exist, and read it inside `FileInputStream(...).use` within a try/catch that yields null on any exception. That drops the manual `input.close()`. All view work goes into `runOnUiThread`, guarded by the non-empty check. The unchecked cast stays. Most bad content falls to the catch, and a ClassCastException on elements later could probably still happen, which is worth a look.

Tests should check that a failed load-more followed by a retry asks for the same page. They should check that a new search after reaching the end can load more again. They should also check that a missing or garbage "list" file leaves the hot label hidden without crashing.